The square list request writes its first-page cache through DataCache, while the fragment that restores the square feed reads it through ACache. Writes and reads go to different stores, so the cached first page is never found. Square caching should use one shared cache so startup shows the last feed.

In CloudSquareListRequestUtil, a successful page-1 response stores the raw "data" object as a JSON string under the request URL using DataCache.getInstance().put. StaggeredPostFragment restores the feed by building the first-page square URL and calling getAsString on an ACache instance. Because the two sides use different cache utilities, the fragment probably never gets a hit. The fix is to write through ACache.getInstance() with the same key and payload, and to change the import to match.

The follow list request has the same mismatch, and the other ACache callers are moving from ACache.get() to getInstance(), so I update all of them together. The lookup only hits when the URL written here is exactly the one from buildSquareUrl(0, 0, 1, 20). A test should store page 1 and then check that the fragment's lookup returns that string. It should also check that later pages are not stored.